The repository-backed bean classes for topic patterns, topic macros, global macros, topics and topic labels are full of doubled or pointless casts. Property getters read `return (String) (String) RJSupport.getPropertyValue(...)`, `getPropertyValue` casts its result to `Object`, and `copyTo` methods cast values that already have the right type. These trigger redundant-cast warnings and make the accessors harder to read. The casts should be cleaned up without changing behaviour.

In `_TopicPattern_ReposImpl`, the getters `getGroups`, `getId`, `getLanguage`, `getLearnId` and `getPattern` each cast the result of `RJSupport.getPropertyValue` to `String` twice. `getPropertyValue(String)` wraps a value in `(Object)` when the method already returns `Object`. One `(String)` cast is needed because the value comes back untyped. The second one, and the `(Object)`, do nothing. I'll drop the inner duplicate and leave the outer `(String)` on its own line after `return`. That keeps the layout close to the existing style and is the smallest edit. Runtime behaviour stays the same. A null still passes through, and a non-String value still throws `ClassCastException` from the remaining cast.

The same pattern shows up in the sibling classes, so I'll clean them up together. That covers the `_TopicMacro` and `_GlobalMacro` impls, the Topic impl getters including `getNodeType` and `getParent`, `_TopicLabel_ReposImpl`, the home classes' `findByPrimaryKey`-style lookups, and the `copyTo` methods, whose getters already return `String` or `Topic`. There are probably more in files I haven't opened yet, and those still need a look. No new tests are needed beyond a compile without redundant-cast warnings. The existing accessor tests, if there are any, should still pass, and a null-valued property should still come back as null.